A full docket sync sometimes never finishes. It stalls after a dirty docket that was marked for deletion is uploaded. It can also stall when a downloaded photo comes back empty or cannot be written to disk, or when a single-docket fetch fails or its save fails. Separately, after a new docket is uploaded and gets its server key, its photos stay attached to the old local id and disappear from the docket. Every path should let the sync chain finish, and uploaded dockets should keep their photos.

The sync chain relies on dispatch counters. Each request adds an entry to a list such as mDispatchGroupRequestPostDirtyDocketList, and some callback later removes one. A Timer task polls until the list is empty and then starts the next stage, here requestPostDirtyDocketPhotoList. If any path returns without removing its entry, the timer spins forever and finishSync is never reached. Several paths do exactly that. The delete branch of the dirty-docket upload calls deleteDbDocket and never releases, because only the non-delete branch reaches saveDocket, whose callbacks do the release. In the docket photo download, the early returns for a null or "null" photo string and for an empty file path from fileSaveBase64Image also skip the release. For the single-docket fetch, onError never touches mDispatchGroupRequestGetDocket. The save's error callback with isCleanExpiredDocket false removes from mDispatchGroupRequestGetDocketList, which is the wrong group, and its success callback releases nothing.

The fix is to release the correct group on every terminal path. In the delete branch I release right after deleteDbDocket. In the photo download, both early returns release before returning. In the single-docket fetch, onError releases mDispatchGroupRequestGetDocket. When the save runs with isCleanExpiredDocket false, both its success and error callbacks release mDispatchGroupRequestGetDocket. With the flag set, the success path is left as it is, since generateAllDocketGroups is said to release the list entry, and the error path keeps releasing mDispatchGroupRequestGetDocketList. I considered moving the release into a single finally-style spot. The callbacks are spread across RxJava observers and Realm async transactions, though, and some successful paths deliberately hand the release to later callbacks, so explicit releases at each exit are clearer.

The post-dirty group is read on the timer thread and modified from network and Realm callbacks, and a bare size check followed by remove(0) can race. I will wrap the remove and the emptiness check in two small static helpers that synchronize on the list itself, and use them at every site that touches that group, including saveDirtyDocket's callbacks. The other groups keep their unsynchronized size-then-remove pattern for now. They probably deserve the same treatment later.

The photo loss is an ordering bug in the saveDirtyDocket transaction. photoRealmList is queried by the new docketGuid before the rows under the 14-character local guid are reparented. The loop therefore walks photos that already carry the new guid and sets the same value again, while photos under dirtyDocketGuid stay orphaned. The fix is to query by dirtyDocketGuid for the reparenting and only then build photoRealmList from the new guid with delete equal to false. The loop changes the very field it filters on, so I copy the results into an ArrayList first rather than iterate a live RealmResults that shrinks as rows are updated.

One edge case is that the reparenting query has no delete filter. Photos marked deleted move to the new guid too, which seems right because their pending deletions should follow the docket. The final list still excludes them. The helper's size check keeps a second release on an empty list from throwing, but if two paths fire while other entries are pending, remove(0) still takes one of theirs.

Tests should pin down that a sync whose dirty set includes a deleted docket reaches finishSync. They should do the same for a photo response of "null", for a failed file write, and for a failed single-docket fetch or save. They should also check that a docket uploaded with a local guid ends up with its photos under the server key and with none left under the old guid.